The tax name, tax rate, tax type, tax factor and the two account selector fields on the TDS/TCS tax layout binding do not reliably point at the views on screen. They should point at the widgets the binding already receives, so screens using those fields work correctly.

The TdsTcsTaxLayoutBinding constructor already takes the child views as parameters and assigns most of them directly. The six convenience fields, taxNameInput, taxRateInput, taxTypeSpinner, taxFactorSpinner, leftAccountSpinner and rightAccountSpinner, are different. They are filled by calling rootView.findViewById with ids such as R.id.tax_name_input and R.id.left_account_spinner. Those ids probably don't exist in this layout or don't match the real widgets, so the fields probably end up null or point somewhere unexpected.

I'll assign them from the constructor arguments instead: taxName, taxRate, taxType, taxFactor, receivableAccountSpinner and payableAccountSpinner. That keeps the binding consistent with the rest of the constructor and drops the extra lookup. The left/right mapping assumes receivable is left and payable is right. I still need to check that against the callers. A test should inflate or bind the layout and assert that each of these fields is the same instance as its matching constructor argument, and is not null.